The info screens (contacts, about company, privacy, feedback, settings) have no Robolectric tests. A new test for them needs to know what the contacts screen should show. It should compare against the contacts HTML in the bundled data, the same text the app itself loads, rather than a hard-coded copy.

TestScreens already has small helpers for tests. One fetches a MedicineCard through DataManager's callback and waits on an AtomicReference. The contacts content comes the same way: DataManager.current().getContactsContent takes a context and a GetAboutOrContactsListener, and the listener gets an AboutOrContactsContent. I'll add a static contactsHtml() that follows that pattern. It stores content.getDescription() in an AtomicReference, calls waitFor with a Condition that holds once the value is non-null, then returns it. Going through DataManager keeps the expected text tied to what the app reads. A copied string would drift from the bundled data.

The callback parameter is @Nullable. If the content is null the callback throws, the reference never fills, and waitFor keeps waiting, however it handles that. For bundled data that's acceptable in a test helper, but I need to check it. The new InfoScreensTest will use this helper along with ProductPageTest's textWithSpan and tapSpan, so those two have to become package-visible.